The word-listen game's option callback hides its null checks behind unclear helper calls, which makes the fail-fast paths hard to read. Its completion method is also named `onNext`, which may not match the `GameCompleteListener` contract it overrides. I want the standard Kotlin null-check helpers used throughout, with the same behaviour and the right method name, so the game UI code reads consistently.

Today `onNext` reads the fragment's `viewModel` and calls `ri.j0_2.A0("viewModel")` followed by `throw null` when it is null. When nothing has been answered yet, it checks the binding with `ri.j0_2.s`, resets `gameView`, then calls `showOptions`. Otherwise it sets `showingHint`. Those helper names say nothing about what they do. I will swap them for `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`, and import `kotlin.jvm.internal.Intrinsics`. The trailing `throw null` stays because the compiler cannot see that the helper always throws. The same swap is going into the other game UI classes so the package reads one way.

I am renaming the method to `onComplete`. I still need to confirm that `GameCompleteListener` declares that name, and I need to find any callers of `onNext`. The control flow stays exactly as it is, including the reset coming before the options are drawn. A test should check that a missing `viewModel` throws with the message "viewModel", that a null binding fails, that reset happens before `showOptions`, and that an answered state sets `showingHint`.